The market screen decides whether the user is pro, and whether a reward ad has unlocked content, by calling helpers that sit in third-party and library packages and have unclear names. It also builds that pro state lazily and by hand inside the fragment. It binds through a binding class and view ids that do not match the market module's layout. The market item bindings make the same checks the same way. I want the market screen and its item bindings to read one shared app-level source for pro status, reward unlock and first-create handling, and to compile against the market module's own layout binding. Then the pro and reward logic is readable and consistent everywhere it is used.

Right now `MarketFragment` takes its pro state from `l0_2.n(context)` to seed `previouslyIsAppPro`. Inside the RESUMED `repeatOnLifecycle` block it checks whether `l0_2.c` is null, builds it with `of0(applicationContext)` if so, and collects `l0_2.c.c` as the pro flow. On first creation it resets the reward flag through `f1_2.e(savedInstanceState) { w4_2.d = false }`. These names are unclear, and they sit under package paths such as `androidx.datastore.preferences.protobuf`, `androidx.lifecycle` and `com.google.android.gms.internal`, which have nothing to do with our billing state. The item bindings for market detail and sticker items repeat the same `l0_2.n(context)` and `w4_2.d` checks. Anyone reading the badge or button logic has to guess what those calls mean.

I'll route all of this through `common.AppGlobals`, which the other bindings are switching to as well. `AppGlobals.isAppPro.value` replaces the one-time read. `AppGlobals.isAppPro` is collected directly, so the lazy null-check-and-construct inside the lifecycle block goes away. `AppGlobals.runIfFirstCreate(savedInstanceState) { AppGlobals.isRewardUnlocked = false }` replaces the reset. I prefer this to keeping the lazy init in the fragment, because a single app-level holder means every reader sees the same instance and none of them has to know how it is built. I still need to confirm that `isAppPro` is initialized before the fragment first touches it. The old code only guaranteed that through its inline construction.

The binding also has to move to the market module's generated class. I'll import `app.market.databinding.MarketFragmentBinding` under the alias `FragmentMarketBinding`, so the `ViewBindingDelegate` usage stays untouched. That layout names its variables and views differently, so I'll update each use in the fragment. `viewState` becomes `setViewState(it)`, `proViewState` becomes `setMarketData(...)`, `backIcon` becomes `imageViewBack`, and `rootPro` becomes `linearLayout`. The pro state is now built as `MarketProViewState()` instead of `MarketProViewState(false)`. I need to check that the no-argument default is the same non-pro value. Otherwise the pro banner would render wrongly on first bind and after the pro transition. `companion object` gets an explicit empty body, and the unused imports go.

On behaviour, the collector must still rebind only once. `previouslyIsAppPro` is read once per view and flipped by the collector. So a true emission after a resume, which restarts collection, skips reassigning the adapter and resetting the pro view state. That only holds if `isAppPro.value` matches what the old `l0_2.n` returned at the same moment. The `filter { it == true }` check keeps working if `isAppPro` emits booleans. The reward reset has to happen only on a fresh create, not on recreation from saved state. I'm assuming `runIfFirstCreate` keys off a null bundle the way the old helper probably did, and that needs a look.

Other places have to move together. `FontMarketDetailFragment` switches to `MarketDetailFontBinding`, `FontMarketDetailFragmentViewState` and `setFontItem`, and its ad-dismiss callback now reads state from the view model. The detail and sticker item bindings swap to `AppGlobals` for badge visibility and button text, and call `notifyChange()`. The font item binding uses an aliased `dataBinding` tag id. Any remaining caller of `w4_2.d` or `l0_2.n` elsewhere in the project needs checking so that the reward and pro flags are not split across two sources.

A test should pin down three things. First, a pro transition while resumed reassigns the pager adapter and resets the pro view state exactly once, including across a pause and resume. Second, `isRewardUnlocked` is cleared on first creation but kept when the fragment is restored with saved state. Third, the back icon and pro banner clicks still reach `onBackPressedAction` and `showSubscriptionFragment("emoji_pack")`.